When the server's notice answer comes back only after the title scene has already entered, the notice is never shown. The title asks for it on entering, finds nothing read yet, and nobody asks again. On a slow network, users therefore miss maintenance or update notices the server meant them to see. The notice should appear whenever its answer arrives, whether before or after the title scene enters. It must still be shown only once, and only when the answer says to show it.

Today fn_공지사항보기 is called from the title scene's onEnter. The handler that reads the server answer into AppSet's fields (제목, 버튼1, 버튼2, 버튼2링크 and the rest) parses them and stops there. If onEnter runs first, the call finds no fields read and returns early. That early return is deliberate: m_b공지사항 is set only after a dialog is shown, so a later call can retry. But no later call ever comes, so a late answer is silently dropped.

The fix is to call fn_공지사항보기 from the answer handler itself, right after the fields are filled. Then both paths try, and whichever finds the fields read shows the dialog. m_b공지사항 keeps the dialog to a single showing when both succeed, for example when the answer lands first and onEnter follows. I prefer this to having the title scene poll or re-check on a timer. The answer is the event that makes the notice showable, so it should trigger the attempt. The existing early-return and retry design already makes a second caller harmless. The hidden cases (노출 not set, or a version at the installed code) should still hide it through the same checks. One thing needs a look: the answer handler probably runs off the main thread, so I need to confirm that fn_공지사항보기 builds its dialog on the UI thread. I will also update its comment to say it has two callers.

The test should serve a notice from a local HttpServer that holds its reply until the title scene is running. It checks that the running scene's first child is a Scene_ub85cuace0 and that no dialog exists yet. Then it releases the reply, idles the main looper until AppSet's 제목 is filled, and asserts that the latest alert dialog is showing.